The wish-list screens and the recommend-good-book screens signal each other through an event class whose name says nothing about wish books. I want these signals to use a type whose name matches its purpose. That way the subscribers and senders read clearly and won't get mixed up with unrelated events.

Today MyWishListViewModel sends SizedInt(0) after removing or submitting wish books, and the same class carries other codes elsewhere. RecommendGoodBookViewModel and RecommendWaterWallViewModel send 1 or 0. The fragment posts 2 for iv_wish, and onBackPressed posts 4. The subscribers in WishListActivity, MyWishListActivity, RecommendGoodBookFragment and RecommendGoodBookActivity all take SizedInt and branch on `type`. The name is opaque. EventBus dispatches by class, so any other SizedInt posting elsewhere would probably hit these handlers too.

I'll introduce a dedicated WishBookEvent that extends Typed with an overriding `type`. Then I'll swap every sender and subscriber in one go. Keeping the integer codes avoids touching the branch logic. Senders and subscribers must switch together. A missed subscriber would silently stop receiving events rather than fail to compile, so I still need to grep for leftover SizedInt uses tied to wish books. The same cleanup applies to SizedHolder and TimedRecord in the note and circle code. A test should check that each code (0, 1, 2, 4) still reaches its handler.